There is no test showing where the native splash screen sends a user who has already picked a language. It should go to onboarding. Without a test, the native splash could quietly drift from that routing and no one would notice.

SplashActivityTest already builds activities with Robolectric and uses a settle helper to read the class name of the next started intent. It covers splash routing to main and uninstall. Nothing pins down NativeSplashActivity. Judging by the test name I want, it probably has its own onboarding step. It should hand off to OnBoardingActivity once a language code is stored, not to LanguageActivity or MainActivity.

I am adding a test, nativeSplashRoutesWithItsOnboardingStep. It writes "en" under AppPreferences.languageCodeKey through runBlocking on the dataStore. Then it builds NativeSplashActivity with setup() and asserts that settle returns OnBoardingActivity's class name. Seeding the language matters, because without it the splash would probably route to language selection instead. No production code changes. The only other edit is the OnBoardingActivity import. The test fixes just the next destination, not the steps that follow it.